The note tests in FullVersionTest check the reader's text, and a mailbox file, against a regular expression. That expression has the label text for index 36 pasted in raw. If that label holds any character that means something in a regex, such as a dot, brackets, parentheses, a plus or a question mark, the assertions compare against the wrong pattern. They can then fail on correct output, or pass on wrong output. The checks should match the label literally, whatever its wording, so that they keep working when the labels are edited or translated.

In FullVersionTest, four assertions build a pattern in the same way. They join a regex prefix such as "\\d+/.*> первая заметка\r" with Phone.label(36), and one of them adds "\n" for the mailbox file. Each result is passed to String.matches. The prefix is meant to be a regex: it uses digit classes, ".*" and the timestamp shape. The label is not meant to be a regex. It is plain UI text that the reader writes after the note. Today it is read as pattern syntax. Any metacharacter in it silently changes what the assertion accepts, and an unbalanced parenthesis or bracket would throw PatternSyntaxException instead of failing cleanly.

The fix is to wrap only the label in Pattern.quote and leave the regex parts as they are. Pattern.quote works for any text, even text that already contains "\\E", so it is simpler than escaping characters by hand. It is also better than dropping regex matching for startsWith or endsWith checks, because the timestamp part still needs a pattern. I need to import java.util.regex.Pattern. The "\n" after the label in the mailbox check stays outside the quote, so it is still a line-feed match.

Other parts of the project are changing at the same time. ReaderCanvas now keeps a single auto-page timer, and it opens the next chapter through callSerially. ReaderTest gets longer timer checks. None of that touches how these patterns are built. The updated assertions should behave the same as now for the note flows: adding a second note, deleting it, restarting, and sending a note by mail. The difference is that they stay valid whatever text label 36 contains. It is probably worth scanning the other tests for the same raw label-in-regex habit.